The web view screen's calls no longer compile against the current component signatures. Named arguments to the web view wrapper, panel state holder and panel sizing modifier use outdated parameter names. The screen must build again and behave as before.

WebViewPanel and WebViewScreen still pass arguments under names their callees no longer take. WebViewWrap is called with isNoCache, rememberPanelState with config, and panelSize with state and isSwipeable. Named arguments have to match the declared parameter names, so each of these calls now fails to compile. Nothing about the values is wrong. url, isLoadNoCache, layout.panel.initPanelState, the panelMedium and panelExpand sizes, and layout.panel.swipeable all stay the same. Only the labels change, to isLoadNoCache, initialState, panelState and swipeable. I keep the named form and do not switch to positional arguments, because two sizes and a boolean sit side by side and positional calls would hide a swap. The blank-URL guard around WebViewWrap stays as it is.

Other code already follows the new signatures. WebViewScreenLayout extends ScreenWithExtra without a type argument, and the fragment passes option instead of data. I still need to check that WebViewScreen's own parameter is really named option. A compose UI test should confirm that a non-blank URL creates the web view and a blank one does not. It should also check that the panel starts in the configured initial state.